In PlaybackSession, every loop and method that works on a track entry from the `tracks` list calls the element `dm`. The name says nothing about what the object is, and this class already reuses the Note2 getters for unrelated track settings (program, pan, reverb, saved values). So the channel-sync, volume and lookup code is hard to follow and easy to misread. I'd like the element to be named for what it is, a track, everywhere in this class, with no change in playback behaviour. That makes later work on channel handling less error-prone.

Right now each method that walks `tracks` casts an element to Note2 and binds it to `dm`. These include the melody-channel collector, syncChannels, applyTrackSettings, the volume getters and setters, and findTrack. applyTrackSettings also takes its argument under that name. The objects are track records, not notes. The class stores track state in Note2 fields whose names don't match. getFinger is the MIDI channel index. getVolume is the program and getEndTick the saved program. getPosition is the volume. getFret is reverb, getChannel is pan, and isRest is solo. With `dm` on top of that, a line like `dm.setVolume(dm.getEndTick())` gives the reader no anchor at all.

The need is only readability. Nothing misbehaves. So I want a change that can't alter behaviour: rename the local and the parameter to `track` in every one of these places and touch nothing else. The statements, conditions, controller numbers (7, 91, 10), the 64 pan fallback, the -1 and 0 checks, and the early `break`s all stay exactly as they are.

The code suggests a bigger option. I could add a proper track type, or accessors with honest names such as program, pan, reverb and solo in place of the borrowed Note2 getters. That is where the real confusion comes from. But Note2 is probably used widely as a note, and renaming or wrapping it touches other code and risks mixing up fields whose meanings only this class knows. I'll leave that for separate work. The existing comments already explain what several fields mean here, and a clear variable name is the cheap, safe first step.

There are a few things to check before renaming. I need to confirm PlaybackSession has no field called `track`. If it does, the new locals would shadow it and any bare use inside these loops would quietly change meaning. A quick search of the class settles that. In syncChannels, `channel` is declared inside the `isSolo` block and then again after it. The rename doesn't touch either one, so their scopes stay as they are. Several methods also take an int parameter named `channel`, and `track` doesn't clash with it. In findTrack the variable is reassigned inside the loop and returned. The rename has to cover the declaration, the assignment, the null reset and the return together, or it won't compile. Renaming applyTrackSettings' parameter is safe for callers, because Java binds arguments by position. Only any Javadoc that names the parameter would need updating.

No other files need to change, because none of the renamed names are visible outside their methods. I'll replace whole words only, so identifiers and strings that merely contain the letters are left alone, and I'll check that no other `dm` stays in the class.

As for tests, this should be covered by whatever already exercises syncChannels and applyTrackSettings. If nothing does, a small test with a stub synthesizer would fix the behaviour in place. It should check that applyTrackSettings copies the saved fields into the live ones and sends programChange plus controllers 7, 91 and 10 and solo with those values. It should also check that syncChannels falls back to 0 for reverb and 64 for pan when the channel reports negative values, and that findTrack returns null when no track matches the channel. Those results should be the same before and after the rename.